On the delivery order details screen, the signature, pickup-confirmed and sort-changed state does not follow the order's real status. The collector is keyed to the wrong status values. Accepted, picked-up, delivered and returned orders should each set these flags correctly, so the screen shows the right step for the driver.

OrderStatusCollector switches on the selected order's status to set signatureRequired, pickupConfirmed and sortChanged, and in some branches it marks busy or emits photo events. Today the branches match CONFIRMED, ONGOING, DISPATCHING and DROPOFF_PICKUP. Those names don't line up with the lifecycle this screen walks through, which is an accepted order needing a signature, a picked-up order needing its drop-off code, a delivered order with or without an epod photo, and a returned order that changes the sort and emits photoEvents. The view model is gaining the observable flags and event flows the collector writes to. I want the branches keyed to ACCEPTED, PICKED_UP, DELIVERED and RETURNED so the real statuses reach the intended logic.

The branch bodies stay the same. Only the status each body responds to changes. PENDING, a null status and any unlisted status still leave the three flags as they were. The remaining status values in DeliveryOrderStatus still need a look to confirm none of them needs handling here. A test should feed each of the four statuses and check the three flags. For PICKED_UP it should cover a needed drop-off code with none stored. For DELIVERED it should check that pickupConfirmed follows whether an epod photo exists. For RETURNED it should check that photoEvents receives the order.